The data-binding implementation classes look up their id-only views through `R.ViewIds` and, in at least one class, a separate `com.app.cellula.ViewIds` import, rather than through the standard `R.id` resource class. The view ids these lookups need are generated under `R.id`, so the bindings should reference them there. That keeps the id-to-slot mappings valid and lets the project compile.

Each binding class has a static block that fills `sViewsWithIds`. It maps a view id to a slot in the bindings array. Slot 0 is the root, and the constructor casts each other slot to its view type. In this layout, `tilValue` through `tvCondition` take slots 1 to 9. Every key is currently read from `R.ViewIds`, and elsewhere from `com.app.cellula.R.ViewIds` or a bare `ViewIds` import. Android resource generation puts view ids under `R.id`, so these references probably don't resolve. Even if they did, they would sit outside the normal resource path. The fix is to switch each key to `R.id.<name>` and keep the same slot numbers. A compatibility alias class would just keep a nonstandard name alive.

The slot numbers have to stay exactly as they are. The constructor's `bindings[n]` casts depend on them, and some classes deliberately map out of field order. Only the id source changes. Where a class imported `ViewIds` separately, that import should go along with its usage. After the change I still need to search the whole project for any remaining `ViewIds` references. A useful test would inflate these layouts and check that each named field is non-null and has the expected type. That catches both unresolved ids and slot mix-ups.